The VAT number validator still depends on the old country entity and the old formatting helper, which the rest of the app is moving away from. It should build against the current country model and the shared formatting utility, and keep checking VAT numbers the same way.

Today `VatNumberValidator` has two constructors. One takes the `Country` enum and calls `getCode()`. The other takes a `CountryEntity` and reads its `countryCode` field. `isNumeric` delegates to `FormatUtil.isLong`. Other validators such as `TextValidator` and `PasswordValidator` are moving to the shared `Format` helper, so this class should not keep the old imports alive. I'll change the second constructor to take the model `Country`, which still needs to expose a `countryCode` field. Because the enum `app.enums.Country` is already imported, I'll write the model type fully qualified instead of importing it, which avoids the name clash.

The riskier part is swapping `FormatUtil.isLong` for `Format.isNumeric`. Their semantics still need a look. A long parse probably rejects digit strings longer than a long can hold and may accept a leading sign, while a numeric check may behave differently on both. VAT numbers can be long digit runs, so this matters. A test should pin `isNumeric` on plain digits, letters, an empty string, a sign prefix and a very long digit string. It should also check that a validator built from the model `Country` uses its code.